The gradient tiles in the background image picker grid do not behave as a normal grid cell should: the per-cell content is handed to the LazyGrid as a class posing as the composable item lambda, which Compose does not run that way. The cell call also uses parameter names that BackgroundItem probably no longer accepts. Each gradient tile should show and be selectable, with its checked state following the selected gradient.

Today BackgroundImageGridItem implements the function type `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke`, so an instance can be passed straight in as the grid's item lambda. Compose does not run a class given as the composable lambda itself, so this shortcut is probably why the cells don't appear or update. I'll make it a plain class with a `@Composable operator fun invoke(scope, index)` and have the grid call it from inside a real item lambda, passing the scope and index. The other approach the code hints at, dropping the class and inlining the body in the grid, would push the state holders and callbacks back into the grid function. Keeping the class keeps that wiring in one place. The call sites that pass it to the grid still need checking, so that each one wraps it in a lambda.

While here, the BackgroundItem call has to match its current signature: `checked` instead of `isSelected` and `background` instead of `gradient`. The click handler becomes BackgroundImageSelectionAction instead of gradientSelectionClick. The index mapping stays as it is: the grid index goes through `items` to a gradient index. That value, not the grid position, drives both the selection comparison and the `gradientBackgrounds` lookup, so every entry in `items` must be a valid index. A test should check that each tile renders, and that `checked` is true only for the cell whose mapped gradient index equals `selectedGradientIndexState`. It should also check that tapping a tile passes the mapped gradient index, not the cell position, to the selection action.